The splitting file output stream mishandles a name that begins with '?', for example "???.log": it does not insert the split number there. A name with no '?' at all has nowhere to put a number, so it should be written whole instead of split. Both cases should behave predictably.

When a file is opened, the name is numbered only if splitSize is positive and fname.indexOf("?") is greater than zero. That test misses a '?' in the first position, so "???.log" is never numbered. The fix is to compare with zero using >= 0. The second case is a name with no '?' at all. With a positive split size, the stream probably still rolls over at the size limit, but it can only reopen the same name. Depending on the overwrite flag, that either clobbers earlier output or fails.

I would rather not teach the rollover code to invent a suffix. The constructor can set splitSize to zero when the name has no '?', which turns splitting off and writes the file whole. Since a split size of zero already disables numbering in the open path, I probably don't need to change anything else, though the rollover check should be looked at to confirm it treats zero the same way. Tests should cover three things: a leading-'?' name gets numbered, a '?'-free name with a split size yields a single complete file, and the existing padding still holds, for example "log???.txt" with index 7 giving "log007.txt".